When the play history tab is open, its options menu never appears. The screen is shown inside a tab's root container rather than directly by the tab activity, so the action bar never shows its Edit (multi-edit) item, and users cannot get into multi-select mode to remove history entries. The same is probably true of any other tab screen that has a menu. Each tab should show the menu of the screen it is showing, and picking an item should reach that screen.

Today TabRootFragment is a plain support Fragment. In onActivityCreated it instantiates the fragment named by "root_fragment" into R.id.fragment, and later screens replace each other on the tab's back stack. It already forwards onActivityResult to the root fragment by hand. As I understand it, the activity asks only its own fragments for the options menu, so a screen nested under the root is never asked. It also never hears about an item being selected. PlayHistoryFragment's onOptionsItemSelected for menu_multi_edit_mode is therefore dead code for real users. The existing test hides this by calling that method directly with a hand-made ActionMenuItem.

I'll follow the same forwarding pattern already used for results. TabRootFragment becomes a SherlockFragment and calls setHasOptionsMenu(true) in onActivityCreated, so the activity includes it. Its onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected then hand the calls on to getRootFragment(). The screens use ActionBarSherlock's Menu types, so I only forward when the root is a SherlockFragment. Anything else gets no menu, and item selection returns false. Making every nested screen register itself with the activity would not work, because the activity doesn't look at that level. Forwarding from the one fragment it does see keeps the screens unchanged. getRootFragment() may be null before the first screen is attached, and the instanceof check covers that too.

The test should go through the activity itself. It builds a RoboMenu and drives onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. It then asserts that menu_multi_edit_mode is present and visible, and selects it through onMenuItemSelected. That shows the real path reaches the history screen and that its action mode starts. To do this, the test needs to keep the MainTabActivity returned by openTab.